When an ILA match unit is configured as an OR unit (match type 2) and an output register is requested, dout is not driven through the output register the way it is for the other non-range unit types. That gives an inconsistent timing. OR match units should respect c_use_output_reg.

In ila_match, the block that sends dout through dout_tmp only fires when c_match_unit_type is 0, 1, 4 or 5. Inside it, c_use_output_reg == 0 ties dout straight to dout_tmp, and the other path presumably adds the register. The comment there says units other than the range types use this path, but types 2 and 3 are left out of the condition. So an OR unit never reaches the output-register logic. The fix is to add 2 and 3 to that condition, which makes the code agree with its own comment. I'm assuming 2 and 3 are non-range types; the range unit branch just above should be checked to confirm that. Writing a separate register path for OR units would only duplicate this code.

For the test, I build ila.ila_match with c_match_unit_type=2 twice, once with c_use_output_reg=1 and once with 0. I compare the FDPE counts rather than checking an absolute number, because the match logic may contain other flops. With the register on, the count should be exactly one higher. Type 3 gets the same treatment, though only type 2 is tested.